When search results are shown as a list, the first row may sit underneath the action bar instead of below it, which hides the top result. The results list should appear fully below the action bar so users can read and tap every row.

Today SearchUIControllerTest checks that a search returns the expected place names ("Pike Place Roasters", "Fremont Espresso") and that two pins land on PinOverlayView. It never switches to the list view or looks at where the list is drawn, so a list hidden under the bar would not fail the test. The bar is probably overlaid on top of the content rather than laid out above it. That layout cause still needs a look in the layout files and is probably what the fix outside this test addresses.

In the test, I reach the list toggle by its content description, cd_actionbar_search_list, found within actionbar_container with findViewsWithText. That is better than guessing a view id and matches how a user would identify the button. After clicking it and idling, the test should pin two things. The list must be shown. The first child's window y position must be at or below the bar's bottom. The check uses getLocationInWindow, so it catches the overlap even when the list itself reports visible.